The region-selection start test only checks that picking a region lands on the main screen with the home page showing. Nothing checks that the bottom navigation bar actually works after that. A regression could break switching tabs and go unnoticed. I want a test covering the catalog and profile tabs. After a region is picked, tapping each of those tabs should make the matching screen visible, and the main screen should report that tab as the current one.

The existing test in this class starts the activity and taps the second region in the `rvRegions` list. It waits, finds the shown `MainFragment`, then walks the child fragment managers level by level to assert a `HomeFragment` exists somewhere in the tree. It never touches the bottom bar, so tab switching through `CustomerNavigationBarView` is untested. The `MainFragment` is also being reworked elsewhere: the update bar is now wrapped in a theme, and the update dialog is deferred until the activity is resumed. That makes it worth pinning down that the main screen still navigates correctly.

The new test reuses the same setup path: `start()`, click position 1, `idle(20)`, `shown<MainFragment>()`. It then fetches the bar by `R.id.bottomNavigation`. For `CATALOG_GROUPS` and `PROFILE` in turn, it calls `onTabClick` directly rather than performing a click on a child view. That avoids depending on the bar's internal view layout. After idling, it walks the same fragment tree and requires an instance of `CatalogFragment` or `NewProfileFragment` that is `isVisible`. The visibility check matters because the previous tab's fragment can probably remain attached while hidden, so existence alone would prove little.

I also assert `main.getCurrentTab()` equals the clicked tab, so the fragment's own notion of selection must agree with what is shown. Putting the tab name in the assertion message makes a failure say which tab broke. The fragment-walk expression is duplicated from the first test. A shared helper would be tidier, but I am keeping the change local.